The Vivo ad agent has three problems. Calling closeBanner before loadBanner crashes, because there is no banner container yet. Opening a banner while another is showing only clears the old view and leaves the old banner alive. If that old banner later reports a close, it destroys the newest banner instead of itself. A rewarded video can also be reported as a success twice: once when the game resumes and again when the close-after-complete callback arrives. Closing with nothing open should do nothing, only one banner should exist at a time, and each completed video should be settled exactly once.

Today openBanner clears mBannerAdContainer and assigns a new VivoBannerAd to mVivoBanner without touching the previous instance. The onAdClosed listener destroys whatever mVivoBanner currently holds. So a close from an earlier banner tears down the current one, while the earlier one is never destroyed. The fix I want is to destroy any existing mVivoBanner before creating the next one. The earlier banner is then released, and it probably stops delivering callbacks, so mVivoBanner is the banner that fired any close. I could instead capture the banner in the listener, but the listener is built inside the constructor call before the field is assigned. That would need an awkward holder and would still leave old banners alive. closeBanner dereferences mBannerAdContainer, which loadBanner creates, so I'll return early when it is null.

The video is settled in two places: onVideoCloseAfterComplete and onResume. The onResume branch only runs while isVideoComplete is set and videoOpenParam is present, and I'll rely on it clearing that flag once it settles. onVideoCloseAfterComplete, however, sets canload and clears isVideoComplete unconditionally and then goes on to settle and reload. If onResume got there first, the result is reported twice. Returning early from onVideoCloseAfterComplete when isVideoComplete is already false makes the flag decide which path wins, whichever order they arrive in. The onResume comment should then describe both orders.

The sibling native agents need matching work: a null guard in closeBanner, zero instead of -1 for margins on unset axes, and no duplicate openSuccess. Tests should call closeBanner before loadBanner without crashing. After completion and repeated onResume calls, the results should hold a single success for the video.